The theme download code talks to its download and HTTP layer through unclear, single-letter classes and fields such as `com.b.b.a.b`, `task.a.f` and `a_3.a().c_3`. This makes the download progress shown in `LargeThemeView` hard to read and maintain. The app, the fragment, `ThemeBean` and the tests should go through the named OkGo/OkDownload API (`OkDownload`, `DownloadTask`, `Progress`) instead, and behaviour should stay the same.

In `LargeThemeView`, when a download-progress message arrives for the current theme, the code looks up the task by the theme's video URL with `com.b.b.a_2.a_3.a().a(...)`. It then reads `task.a.f`, which is probably the progress fraction, multiplies it by 100, caps it at 99 and truncates it to an int, and uses 0 when there is no task. Nothing about the logic is wrong. The names say nothing, and the same pattern appears in `ThemeBean`, `MainThemeFragment` and the test `Host`. I'm moving all of them to `OkDownload.getInstance()`, `DownloadTask` and `Progress` together so the types match across files. Here that means `getTask(url)` and `task.progress.fraction`.

The semantics must stay the same. The cap at 99 and the truncation stay, so 0.425 still shows 42 and 1.0 shows 99, and a missing task still gives 0. The null check stays because `getTask` can return nothing before `ThemeBean` has registered a task. A test should keep pinning those progress values. It should also check that `Host.reset` pauses and clears the task map, so tests don't leak state into each other.